Reopening the investment Q&A list after an earlier visit reached its end shows only the first page: pulling up loads nothing more. The "load all" state should follow the most recent page, so each new visit can page through to the end again.

In AnswerDataRemoteSource, isLoadAll becomes true as soon as a successful response has a non-null list with fewer than 8 items, and nothing ever sets it back to false. If the same instance serves a later visit, a full first page of 8 items leaves the flag true, and the list probably treats itself as finished and refuses to page. I'll assign the flag straight from the comparison, size() < 8, on every successful response. That way a full page clears it, rather than only adding a reset on refresh. A null list still leaves it unchanged, matching the existing guard. Error responses don't touch it.

The same sticky flag exists in CommonwealMoreDataRemoteSource (threshold 5) and ProjectNewsDataRemoteSource (3 for pagesize "1", otherwise 5), so those get the same treatment. The field comments also need to say the flag now follows the last page. The tests should finish the activity, wait out the 3 s cache, reopen it, and check that the first page and then the rest load again.